Resource bundle merges mishandle deleted keys and a few edge cases. A key removed in the mainline but kept in the sandbox is recorded as if it still had its old text. A key removed on both sides is counted as a difference. A part whose mainline document does not load is still reported resolved, on publish and on refresh. Refreshing a pinned layer with no resolver configured fails instead of merging the way an unpinned layer does. Printing a parsed document that has no conflict type also fails. All of these should behave correctly, and tests should hold them in place.

The shared fixture has three string arrays: branch point, mainline and sandbox. Today they only cover keys that are added or changed, so none of the deletion paths are tested. In the helper, a key that is in the initial bundle but missing from the one being compared is put into the diff with its old KeyInfo. That makes a mainline deletion look like the mainline still holds the branch-point text. The fix records the deletion as null. Also, checkIfTextOrNoteDiffers returns true whenever an entry is missing, so a key deleted on both sides shows up as a difference. After the fix it returns false when both sides are missing. To cover both cases I add g, "Omega", to the branch point and keep it in the sandbox but not in the mainline. I add h, "Eta", to the branch point only. The expected merged sandbox stays the same map, without g and without h. The refresh-log expectation for the unpinned refresh gains an entry for g: the type the logger reports, empty text, "String 'Omega' deleted in Mainline", and USE_MAINLINE. h gets no entry.

The second problem is the resolved-parts report. In ResourceBundleDiffMergeManager, a missing mainline or tip MO skips the merge but still returns true. ResourceBundleMergeHandler does the same when any of its three MOs is missing. Its first resolver result also becomes the running total without clearing isMerged on failure. I could make the callers check for a null mainline before asking about the result. But the method's own return value is what decides resolution, so both classes should return false on those paths, and a failed key should clear isMerged. To test this, the context helper takes a null mainline array and then stores no mainline document. I run one context through merge and one through refresh, using different document names so they don't share state. Both must report an empty list of resolved parts.

Third, addToRefreshLog dereferences the resolver in its auto-merge branch. A pinned layer refreshed with no resolver configured therefore fails at that call. Treating a null resolver like resolve mode 0 matches how unpinned layers are already logged. The test builds a site layer pinned to itself, refreshes, and checks two things: the layer's document holds MERGED, and the pinned layer is the only resolved part.

Fourth, isAutoMerge calls equalsIgnoreCase on typeOfConflict with no null check. toString calls isAutoMerge, and printMergeConflictMap calls toString for every entry even when finest logging is off. So a document fresh from MergeUtils.parse, which has no conflict type, fails to print. A null type should simply mean the document is not auto-merged. The test parses the branch-point XLIFF and asserts that the printed string ends with "isAutoMerge = false". That pins the behaviour without depending on the rest of the format, which has no separators. This test needs MergeUtils imported.

One more thing to handle: isStubBaseDoc reads the base document, but layerName and layerValue can still hold values left from an earlier part. I clear them at the start of that method. One new test uses a base part after other parts, so keeping each test's contexts independent matters.

The comments need updating to match. The doc on context should say that a null mainline array means no mainline document. The comments in the handler and manager that still say the method returns true when MOs are missing must say false. The remarks that typeOfConflict has to be set before printing no longer apply and should go.